String handling in the local-music code, and in places around it, goes through a collection of small project helpers such as `text.Strings` and `text.StringPrefixes`. Other files reach the same operations through short names that say nothing, like `h_2.X` or `o_2.H`. Readers have to look each one up to learn what a blank check or prefix check does. The wanted outcome is for these call sites to use the standard Kotlin library functions, with behaviour left as it is, so `folderPathOf` and its callers read plainly.

`FolderUtils.folderPathOf` currently calls `Strings.isBlank`, `StringPrefixes.startsWith` and `Strings.removePrefix`. These appear to do the same as Kotlin's `StringsKt.isBlank`, `startsWith(..., ignoreCase)` and `removePrefix`, and their argument order is probably the same. I'll switch each call to the `StringsKt` counterpart and keep the arguments as they are. That includes the `false` ignore-case flag on the storage-root prefix check. The hand-written trim loop over `trimChars` stays, and so do the "Other" and "Music" fallbacks. No new wrapper: the point is to drop the indirection, and the Kotlin stdlib is already on the classpath through `Intrinsics`.

The same swap runs across sibling files. `LocalFoldersLoader` uses `EmptyItems`, `CloseHelper` and the list helpers. `PlaylistDownloadFunction` and `SettingsContent` use `Strings`. `YoutubeHelper`, `ExportLyricsTask` and `NewPipeDownloader` use the opaque `h_2`/`o_2` calls and `g4.a_2.a`, which becomes `Charsets.UTF_8`. Before deleting the old helper classes, I still need to check whether anything else uses them. Tests for `folderPathOf` should cover these cases:
- null, blank and parentless paths give "Other"
- a path under the storage root gives the relative "Music/Rock" form
- a path outside storage gives only its last directory name
- a file directly in the root gives "Music"